The crash reporter calls logging and Sentry APIs through short, unclear names such as `Timber.a` and `Sentry.r0` instead of the library's real ones. That makes the code hard to read and to keep building against the actual libraries. It should use the real, readable API names and keep the same behaviour.

In `RealCrashReporter`, both the firebase and sentry paths wrap their work in a result chain. Failures go to `Timber.e`, and success logs through `Timber.a`. In the Sentry path, each breadcrumb key/value pair goes through `Sentry.r0`. Those short names don't say what they do. The surrounding code, with `Timber.e` and `scope.level = SentryLevel.ERROR`, already points to the real Timber and Sentry APIs, so I want to call those directly. Other files are moving the same way: the logging initializer now uses `Timber.plant`, and the utils file uses `Timber.d`.

I'll make the success messages debug logs with `Timber.d`, keeping the same text. I'll send each breadcrumb pair through `Sentry.setTag(key, value)`. I'm inferring that `r0` is the key/value setter, and `setTag` fits that signature. Before committing, I still need to check that tags, and not extras or real breadcrumbs, match how these values were meant to show up. A test should pin down that each breadcrumb entry becomes a tag on the captured event and that failures are still only logged, not rethrown.